The device command tasks pass a value to BaiduApi.controlDevice, but they call it "host", "baseUrl" or "deviceUrl". That value is actually a device identifier. The misleading names invite callers to pass a URL or address. The parameter and field should be named for what they hold, the same way in every task.

TemperatureAlertConfigTask stores its constructor argument in a field called host and hands it straight to BaiduApi.controlDevice together with "cmd=getTemperatureAlarmConfig". It never builds a URL from it or treats it as a host. The sibling tasks for push config, sound alerts, motion alerts, music play and talk users do the same thing under the names host, baseUrl or deviceUrl. I'm renaming the field and constructor parameter to deviceId in this task and in each of those. That way the name matches what controlDevice receives and anyone reading one task reads them all the same way.

This is a rename only. The constructor signature keeps the same type and order, so callers compile unchanged. The request string, the null-response NullPointerException path that ends in 100465, and the shared config instance all behave as before. A test only needs to pin down that the value passed to the constructor reaches controlDevice unchanged. I should still check whether callers build these tasks from a URL-like value. If they do, the rename would expose a real mismatch worth fixing separately.